The consents screen no longer builds against the shared agreements UI and the tracking base fragment. Both have moved to a new shape: new callback names on the agreements screen, new argument names for tracking events, shared retry and error tracking helpers, and function-style overrides for the layout id, tracking params, category and action. The oppositions screen and several eSIM and biometrics fragments are already being moved over. Consents must follow so the module compiles. Every interaction must keep sending the same tracking: retry, error, accept all, page view, more details and detach.

Today ConsentsFragment passes uiState to AgreementsScreen through the old parameter names: uiState, onRetryCallback, onChangeSwitchValue, onTrackError, onAcceptAll, onFragmentVisible and onTrackViewDetail. It calls retry and error tracking as members of tealiumTracker. It sends trackEvent with state = trackingState and dict = trackingParams. It overrides layoutId, trackingParams, trackingCategory and trackingState as Kotlin properties. The shared screen and the tracking base class now expose a different surface, so none of these lines resolve. OppositionsFragment drives the same AgreementsScreen, and it is moving to data, onRetry, onSelection, onError, onBack, onItemClick and onCardClick. That gives me the mapping to follow.

I am keeping the behaviour in each lambda and only renaming where things plug in. Retry still reloads through getAgreementsData, and it now tracks through trackRetry(tealiumTracker, trackingCategory). Errors go through trackError. The switch lambda still calls setAgreement. The accept-all lambda still calls acceptAll and fires "Accetta tutti". It goes in the onBack slot, the same slot OppositionsFragment uses for accept-all, though that name is unclear to me. The page view stays inside the updateActiveNumber callback, now through trackView2. More details uses cardData.trackingMoreDetails(). In every trackEvent call, and in the TrackActionData sent on detach, state becomes trackingAction and dict becomes additionalContextData. I could try to keep the old names alive through local aliases, but the sibling fragments adopt the new names directly, and matching them keeps the two agreement screens identical.

The overrides become functions: getLayoutId() returns -1, getTrackingCategory() and getTrackingAction() return the same "Consensi" page and "Consent Selfcare:Consensi" state strings, and getTrackingParams() still adds page.category.subCategory2 = "Consent Selfcare". The base getter probably no longer returns the exact map type Kotlin needs. So I cast super.getTrackingParams() to HashMap<String, Any?> and suppress the unchecked warning, where the eSIM and biometrics fragments cast to HashMap<String, String>. That cast only works if the base really hands back a HashMap, which still needs a look. Setting one key also has to keep overwriting a key of the same name from the base map.

Any remaining callers of the old AgreementsScreen parameters or the old tracker member functions have to be moved the same way. A test should pin down that accept-all fires an event with category "Consensi", action "Accetta tutti" and state "Consent Selfcare:Consensi", and that the params carry subCategory2 "Consent Selfcare". It should also check that a page view is tracked only once updateActiveNumber invokes its callback, and that retry both reloads the data and tracks the retry.